The AlarmHandler methods carry a stray "2" suffix: startNapTimer2, getNextAlarm2, registerAllAlarms2 and deleteAlarm2. Their own log messages already use the plain names. The suffix makes callers confusing to read and search. The methods should take their plain names, and every caller should be updated.

Each of these AlarmHandler methods logs itself under the unsuffixed name, for example "AlarmHandler: getNextAlarm()". The suffix is therefore unclear noise, and it makes grepping logs against code awkward. In the nap timer dialog listener, the code calls startNapTimer2, resets nextAlarmTime to 0, and then reads getNextAlarm2. A comment there also names getNextAlarm2, so it has to follow the rename. I am renaming rather than adding unsuffixed wrappers, because aliases would leave two names for the same behaviour. Behaviour stays identical: the reset to 0 before the lookup and the null check remain.

The rename touches AlarmHandler itself, including internal calls in refreshNextAlarm and onAlarmComplete. It also reaches the cancel-nap listener, the widget provider, the clock widget service, the night clock fragment, and the boot and exact-alarm receivers. ClockDisplay is Kotlin and reads nextAlarm2 as a property, so it becomes nextAlarm. Other callers probably exist, so I still need a project-wide search for the old names. A compile of the whole project is the real check. A test could confirm that starting a nap timer leaves nextAlarmTime set to the resulting alarm's alarmDateTime.